Null checks in this class, and in several sibling classes, go through the project's own NullChecks helper. The method names differ from file to file (checkNotNullParameter in some, checkParameter or checkExpression in others). That makes the guards harder to read and search, and it is unclear whether they fail the way the Kotlin runtime checks do. Every parameter and expression null check, plus the uninitialized-property failure, should use the standard Kotlin runtime checks. Argument names and expression labels must stay the same, so failures still point at the same parameter or expression.

Today TypedHolder guards its inputs with static calls on NullChecks. Listener callbacks such as onCardTitleChanged, onCardLongPressed, openExternalUrl, openClickUrl and openDeepLinkUrl check their url string. onCardWebLoaded and onCardDrop check webView. The error callbacks check adError.message under the label "iabError.message". Several constructors check context, callback, adFormListener or style. recordWordContext checks word and context. One switch branch calls NullChecks.throwUninitializedPropertyAccessException("session") when a practice session is missing, and then throws null. Each call passes the value plus a label string, and those labels carry the debugging value.

The sibling classes (CallbackDispatcher2, TypedHolder2, SwitchTaskCallable) do the same job through differently named NullChecks methods, checkParameter and checkExpression. So the helper probably exposes more than one spelling of the same check, or the call sites drifted over time. I won't add more aliases or rename things inside NullChecks. I'll call kotlin.jvm.internal.Intrinsics directly, using the names the Kotlin runtime already uses: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file already uses those method names on NullChecks, so here only the owning class changes. The other files also switch their method names to the Intrinsics ones. Once done, every guard reads the same and behaves like the runtime's own checks, with no private wrapper in between.

The file needs an import of kotlin.jvm.internal.Intrinsics. I'll put it in its own group at the top, matching the other files. Every label string stays as it is, including the one with the ellipsis character, "findDialogContext(mraidI\u2026() ?: applicationContext)", and others such as "toLowerCase(...)" and "responseMetadata.url.toURI().toString()". A failure should name the same parameter or expression as before. The order of operations doesn't change either. In the constructors, the check still runs before any field other than kind is assigned. In onInterstitialClosed, the mraidInterstitial check still comes before closeRequested is read. In recordWordContext, both parameter checks still run before the trim and letter scan.

I need to be careful with throwUninitializedPropertyAccessException. Its signature declares a normal return, so the explicit "throw null" after it must stay. Otherwise the compiler sees a path that falls through to practiceSession.grantReward on a null reference. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, or Intrinsics won't resolve. It probably is, but the build files still need a look. Whether NullChecks can be deleted depends on other callers in files I'm not touching here, so I'll search for remaining references before deciding.

The exception type matters. If NullChecks threw something other than a NullPointerException, or built a different message, then code or tests that catch or match those failures could react differently. I'll check its implementation and any tests that assert on messages before switching. If they disagree, I'll update the expectations on purpose rather than let them break by accident.

A test should pin down what the guards produce. Passing a null url to onCardTitleChanged or openExternalUrl should throw a NullPointerException whose message names "url". Passing a null word to recordWordContext should fail before the map is touched, leaving the LinkedHashMap unchanged. Reaching the session branch with no session set should raise UninitializedPropertyAccessException mentioning "session", and grantReward should never be called. Valid inputs should behave as before. For example, recordWordContext should still keep only the first context for "Apple" and "apple", and skip "  42 ".